The mod id "skywhales" is typed out as a literal in many places: the item, creative-tab, block, entity and sound registers, the event subscriber, and the GeckoLib model paths. They must all match the mod's declared id. Renaming it, or making a typo in one place, silently breaks registry IDs and asset lookups. Every place that needs the namespace should follow the one declared mod id.

Right now SWItems builds both its ITEMS register and its CREATIVE_TABS register with the bare string "skywhales". SWBlocks, SWEntities and SWSounds do the same, including the ResourceLocation built for each sound. SWEvents does it too, and so does SkyWhaleModel. SkyWhales already declares MODID = "skywhales", and its comment warns that the copies must stay equal. So the warning is the only thing holding them together. I'll point every register, the sound ids, the @EventBusSubscriber modid and the model's ResourceLocations at SkyWhales.MODID.

A separate constants class would be another option, but MODID already lives on the main class and annotations accept it as a compile-time constant. The values don't change, so registry names and asset paths under assets/skywhales/ stay the same. The comments in SkyWhales and SkyWhaleModel need rewording, because the literal copies they describe will be gone. Any remaining literal, such as in WhaleBoneShardModifier, probably still needs a look. A test should check that the registered ids, for example skywhales:whale_bone_block, resolve unchanged.